The text-cleanup routine in Speech that strips markup before speaking keeps a new throwaway variable for every regex pass (u1, u11, u2 through u6). The numbering is odd and easy to get wrong when a pass is added or reordered. I want the same cleanup, giving the same lowercased output, written as one readable chain that is simple to extend.

Right now the method reassigns `contents` for the XML header pass. After that it switches to a run of locals. Each of pHaveA, pHaveH1, pEscChars, pXmlTags, pNumberPeriod, pBracketAnyColon and pIsoNum reads the previous local and writes a new one, and the last one, u6, is lowercased and returned. The names carry no meaning, and u11 breaks the sequence between u1 and u2. That shows how adding a step forces renumbering or awkward names. Worse, feeding the wrong local into the next matcher would silently skip a pass without any compile error.

I'll keep reassigning `contents` through the whole chain, as the header pass already does. Order is what matters here: anchors and h1 must be removed before the generic tag pass, as the existing comment says. A single variable makes the order plain from reading top to bottom. Behaviour must not change, including the empty-string result when nothing was read. A test should run a sample with anchors, h1 text, escape chars, numbered lines and ISO numbers and check the output matches the current output exactly.